The pre-login screen fires an app-switch-state request with no way to stop it. If the screen is closed while the request is still in flight, or if the check is triggered again before the first one returns, the old request keeps running and its callback can still fire against a destroyed or stale screen. Requests should not outlive the screen, and only the latest check should be able to answer.

Right now checkAppSwitchState builds a no-auth SdkRequestService through RequestClient, calls appSwitchState(), and enqueues a callback straight away. Nothing keeps the returned Call, so nothing can cancel it. onDestroy only calls super. A slow network plus a closed activity means onResponse or onFailure still runs and touches a dead activity. A second call to checkAppSwitchState also leaves two requests racing, and they may finish in either order.

I'll keep the Call in a field. Before starting a new request I'll cancel any earlier one, so only the newest can deliver a result. In onDestroy I'll cancel the stored call before super.onDestroy(). I'd rather cancel the call itself than add an "is destroyed" flag checked inside the callback, because cancelling also stops the network work. One thing to watch is that Retrofit usually reports cancellation through onFailure. I'll check whether the existing onFailure branch reacts to it, for example by showing an error, and probably skip its handling when call.isCanceled(). A test should check that destroying the activity cancels the pending call, and that a second check cancels the first.